The "Mine" profile screen crashes in two cases. One is when the user's target gold value comes back as zero, because the percentage calculation divides by it. The other is when a network error arrives after the fragment has detached from its activity. The screen should show 0% progress in the first case and quietly skip the UI update in the second.

In the profile success callback, the percentage is computed as gold * 100 / maxgold. If maxgold is zero, which is probably what a new user or an incomplete theme setup returns, that integer division throws ArithmeticException and the rest of the handler never runs. That includes updateProfile and showProfile. Guarding the expression so that a zero maxgold yields 0 keeps the progress view sane and lets the profile still load. I do not move the check earlier, because that would also skip the color and profile updates.

Both onError callbacks, the profile one and the feed one, call getActivity().runOnUiThread. If the user leaves the screen before the request fails, getActivity() returns null and the callback throws a NullPointerException. An early return when the activity is null is enough, since there is nothing left to show. The feed handler still logs the error first. Tests should cover maxgold of zero and an error delivered after detach.